The chapter screen's composable lambdas, starting with ItemContent, cast the composer to a type with an unclear name, g0.s_2, and call it through one- and two-letter methods such as G, Z, P, t and U. Anyone reading or changing the skip checks, replaceable groups or remembered lambdas has to guess what each call does. The same pattern appears in GameBoardItem, ScoreScreen and CardContent. I want this code to use the Compose runtime's composer and its readable method names. Runtime behaviour must stay exactly the same.

ItemContent.invoke casts the composer to g0.s_2. When (intValue & 81) == 16 and G() returns true, it skips the body with U(). Otherwise it reads the expanded state and wraps two remembered lambdas in groups: Z with keys 1915145105 and 1915145559, then P to read the slot, then t(false) to close. Each lambda comes from g0.n_2.D, with argument 1 or 2, when the slot equals Composer.Companion.getEmpty(). Comments in the neighbouring files already spell out these calls, for example "P() reads the slot", "Keep each Z(key) next to … t(false)". That shows the names cost readers effort every time.

The fix is to cast to androidx.compose.runtime.ComposerImpl and use its own names: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and end. I considered adding more explanatory comments or a small local wrapper. Comments would still leave every call site cryptic, and a wrapper would add indirection. The runtime's real API reads clearly at the call site and matches Compose documentation.

This is only a renaming, so nothing else may move. The mask test against 81 and 16 stays as it is, and so do both group keys. Each startReplaceableGroup must stay next to its read and its end(false) so the groups remain balanced. The calls to nq0.d, o5.a.b and g0.n_2.D stay unchanged because they are not part of the composer. The local variable is still named composerImpl, which now matches its type. The ComposerImpl import has to be added. GameBoardItem, CardContent and ScoreScreen get the same treatment, where e maps to changed, i to changedInstance, k0 to updateRememberedValue, a0 to startRestartGroup and x to endRestartGroup. Comments that mention the old short names also need updating so they don't refer to methods that no longer exist. Other files probably use the same pattern, and I should search for remaining g0.s_2 casts.

A test should pin down that behaviour is identical. When the skip bits hold and skipping is allowed, the body is skipped. Otherwise the chapter rename control and the card title content compose. Recomposing with unchanged inputs should not change the group structure. The project also needs to compile against the runtime's ComposerImpl signatures.